The screen for setting a store's position is fragile. It can crash in three ways. A reverse-geocode result can arrive before the address list has its adapter. The first location fix can come in when the store details are missing. A failed location fix, one with a non-zero error code, is handled as if it were a real position. The location client is also never released when the screen closes. The screen should survive these cases and ignore failed fixes. It should also stop locating once it is closed.

Today onLocationChanged closes the progress dialog and then acts on any non-null AMapLocation whenever mListener is set. It never checks getErrorCode(). A failed fix therefore probably moves the camera and starts follow-up work with bogus coordinates. The first-fix branch also dereferences mStoreDetail with no check. If the store detail was not loaded, the first callback throws. In the reverse-geocode callback, mAdapter.setmListAddress is called on the assumption that the adapter already exists. If the geocode returns before the adapter is created, that is a NullPointerException. Finally, onDestroy only destroys mMapView, so mLocationClient keeps running and keeps a reference to the activity.

The fixes are small and local. I require getErrorCode() == 0 before treating a location as usable. The progress dialog is still closed for any callback, so a failure does not leave a spinner up. I add an mStoreDetail != null guard at the start of the existing first-fix condition. With no details, the code just falls through to the normal device-position path. In the geocode handler, I create a PlaceAdapter with mListPlace and attach it to mLv when mAdapter is null. Otherwise I keep the existing update-and-notify path. I prefer this lazy creation to moving adapter setup earlier because it works however the callbacks are ordered. In onDestroy I call mLocationClient.onDestroy() and null the field. I null-check first because the client may never have been created.

Tests should check four things. A location with a non-zero error code must not move the camera, but the progress dialog must still close. A first fix with a null mStoreDetail must not crash. A geocode result arriving before any adapter exists must fill the list. Destroying the activity must release the location client.